In ScanContinuation, the header comment says an unclear method `i()` re-enters `pollAnalysis`, but the class has no method of that name. Its `invokeSuspend` parameter is also called `obj`. Make the comment and the parameter name describe what the code actually does, so readers are not sent looking for a method that doesn't exist.

ScanContinuation's `invokeSuspend` stores its argument in `this.result`. It then sets the high bit of `state` with `Integer.MIN_VALUE` and calls back into `scanner.pollAnalysis` with placeholder arguments and itself. The class comment names `i()` as the method doing this, which points nowhere. The parameter `obj` says nothing about what the value is: it is the result the suspended call resumes with. I'll point the comment at `invokeSuspend` and rename the parameter to `result`, matching the field it fills.

This is naming only, and behaviour stays identical. Because the parameter now shadows the field, the assignment has to keep `this.result` explicit. RepositoryContinuation has the same `obj` parameter and gets the same rename. RemoteSignature and UriRequestBody are getting similar cleanups of their placeholder names. No new test is needed. Existing tests should show that resuming still reaches `pollAnalysis` with the stored result and the flagged state.